The ad flow around the live single-stream player is missing three things from the player. After a client-side ad break ends, nothing brings the stream back: it should restart if the ad stopped it, resume if the ad only paused it, and do nothing if it is already playing or the player is inactive. Ad requests also need a snapshot of the current live session: channel, player size and visibility, audio-only, picture-by-picture and latency. Finally, the ad session needs to be told about each successfully fetched playlist. Without these, ads cannot hand playback back cleanly or be requested with the right context.

Today the presenter can invalidate and refetch a manifest through `manifestProvider`, keyed by the stream's channel name and `playerTracker.videoRequestPlayerType`. Its manifest results flow through `manifestObservable` as `ManifestResponse` values, and it tracks `playerPresenterState` and `isActive`. The ads presenter wrapping it already expects a way to bring the stream back: its comment says the stream only restarts when `prepareClientAdEnd` calls `maybeStartStream`. The ad code also needs session context and manifest updates that it cannot get from this presenter directly.

For restarting after an ad, I branch on `playerPresenterState`. If the state is Playing, there is nothing to do. If it is Stopped, Unloaded or FirstPlay, the stream was torn down or never started, so a fresh `play(currentPlaybackQuality)` is needed. Any other state, such as a pause from a SureStream ad, goes to `resume()`. Calling `play` in every case would reload a stream that only needs resuming. I return early when `!isActive`, so an ad ending while the presenter is inactive does not start playback.

For the session snapshot, I build a `LiveSessionPlayerState` around a `CommonSessionPlayerState`. It takes the playback session id and player type from the tracker, and the channel from the loaded `StreamModel`. Visibility and audio-only come from the base presenter's checks, pbyp from `adPlaybackMode.isPbyp`, and latency from `getHandwaveLatencyMs()`. With no stream loaded there is no channel to report. I throw `IllegalStateException` rather than return a nullable value, because ad code should never ask before a stream exists, and a null would hide that mistake. The tracker's `playerSize` may be null, so it falls back to `PlayerSize.Standard`.

For manifests, I filter `manifestObservable` to `ManifestResponse.Success` and convert it with the `flow()` helper, since the ad side consumes `Flowable`. I map each success to `AdSessionManifest.LiveManifest`, carrying the access token, the video session id (defaulting to empty when absent) and `hasSurestreamAds()`. Failed fetches are dropped: the ad session only cares about playlists it can use. The backpressure behaviour of `flow()` probably matters little at manifest frequency, but it still needs a look.

Other code moves with this. `AdPlaybackMode` exposes `isPbyp`, `isClientSideAdPlaying` and `isSurestreamAdPlaying` as properties, and `ClientAdActive` now takes `isPbypActive`. The ads presenter therefore reads those properties and assigns `adPlaybackMode` directly. It sets the loudness normalizer's `audioLevelProvider` as a property, and its `when` over metadata gains an `else -> Unit` branch. The base presenter gains `hideCC` and `maybeShowCC`, and now remembers the last cue, so captions can be hidden over an ad and restored afterwards. Its `audioFocusPresenter` becomes public. The live theatre module gets its `@Module`/`@Provides` annotations and a proper `@Named("trackDeeplinkLatency")` qualifier so Dagger can wire these bindings.

Tests should cover the restart method:
- nothing happens when inactive or already Playing;
- `play` with the current quality for Stopped, Unloaded and FirstPlay;
- `resume` for other states such as paused.

For the snapshot, tests should check that it throws with no stream, defaults to Standard size when the tracker has none, and reflects the pbyp flag and audio-only mode. For the manifest stream, tests should check that errors are skipped, that a missing video session id becomes an empty string, and that the SureStream flag and access token pass through unchanged.